The payment presenter is hard to read and maintain because it reaches RxJava through short, unclear names: the disposable container is typed `a.a.b.a_2`, callbacks are `a.a.d.a_2` and `a.a.d.d` with methods named `a`, subscriptions go through `a(...)`, and teardown calls `c()`. The default-arguments constructor also takes a `b.c.b.g` marker. The sibling presenters are moving to the standard RxJava 2 API, and this one should match them. It should use the ordinary composite-disposable, action and consumer types and their usual method names, with no change in what the presenter logs, navigates to or cleans up.

Today the presenter keeps its subscriptions in a field of type `a.a.b.a_2`, which the main constructor creates. `subscribeChanges` wraps one subscription in an array and passes it to `disposables.a(...)`. The subscription comes from `applyIoSchedulers(interactor.createCompletable())`. On success it logs "ChangePaymentMethod" with "Payment method: " plus the interactor's method, and on error it logs the wrapped throwable. A second path subscribes to `observePaymentChanges()`. It hands a single disposable to `disposables.a(...)`, calls `changePaymentMethod` on the navigator when it is non-null, and stops the flow before logging when it fails. `clear()` calls `disposables.c()`, then removes `storageObserver` from the process-wide notifier and drops the references.

None of these names tells a reader what the call does, and the comments carry the meaning. The other presenters that change alongside this one, including tip, cash payment and activation, already move to `io.reactivex` names. This class should follow so the codebase speaks one vocabulary and the compiler matches it against the real library signatures.

I map each call by meaning, not by name. The array overload of `a` becomes `addAll`, and the single-argument `a` becomes `add`. Each `a(Action, Consumer)` on the completable becomes `subscribe`. The anonymous callbacks become `io.reactivex.functions.Action` with `run()` and `Consumer<Throwable>` with `accept()`. The riskiest choice is `c()`. I read it as `clear()` rather than `dispose()`, because that is what the sibling presenters settle on. It is also what the comment in `clear()` needs: pending callbacks must stop before the navigator and view are nulled. `clear()` keeps the composite usable afterwards, and that matters because `subscribeChanges` adds a fresh subscription on every call. With `dispose()`, any later add would be disposed at once. Changing the field type, the initialisation and the method names together keeps every piece consistent.

The default-arguments constructor's marker type moves from `b.c.b.g` to `app.jvm.collections.g`, matching the cash payment presenter. Its logic stays as it is: when bit 32 of `n` is set, `LoggerHolder.INSTANCE.getLogger()` replaces the given logger. I still need to check every caller that passes this marker so it now hands over the new type. I also need to confirm that `RxExtensionsKt.applyIoSchedulers` returns an `io.reactivex.Completable`, so the `subscribe(Action, Consumer)` overload resolves.

Behaviour must not drift. The log tags and message text stay the same, and so do the null checks on `navigator3`, the fact that repeated calls accumulate subscriptions until `clear()`, and the order of work in `clear()`: dispose first, then remove the observer, then null out the references. Nothing in the success or error bodies changes beyond the method names that host them.

A test should pin down four things. Completing `createCompletable` logs "ChangePaymentMethod" with the payment method. An error from it goes to `logError`. Completion of `observePaymentChanges` calls `changePaymentMethod` on the navigator. After `clear()`, a subscription that is still pending fires neither the navigator nor the logger, and the storage observer has been removed. A further check, probably worth adding, is that subscribing again after `clear()` still works, which guards the `clear` versus `dispose` choice.